Several places in the app pass raw numbers to Android APIs. Alarm repeat intervals are written as hand-multiplied millisecond products, SharedPreferences are opened with mode 0, and list and web view colors are set to 0. A reader has to work out what each number means. The values should be expressed through the platform's named constants so the intent is obvious. Behavior must not change.

In BootReceiver, both places that schedule the daily alarm call am.setRepeating with an interval spelled out as 24 * 60 * 60 * 1000. The boot handler later opens the "Volume" preferences with mode 0. Both values are correct, but they are magic numbers. AlarmManager.INTERVAL_DAY is exactly one day in milliseconds, and Context.MODE_PRIVATE is 0, so swapping them in changes nothing at runtime and states the meaning directly. I am not moving these values into a shared constant of our own, because the framework already names them and a reader will recognize those names.

The same cleanup applies elsewhere. SetMain has its own 1000*60*60*24 in setRepeating. UtilTool opens the "skinSetting" preferences with mode 0. SetMain and Clocking pass 0 to setCacheColorHint, and Skin passes 0 to the WebView's setBackgroundColor. Those become Color.TRANSPARENT, which is 0, so each of those files needs the android.graphics.Color import. The comment in Clocking should be reworded so it no longer talks about "0". Because every replacement has the same numeric value as before, there is no edge case to handle. A test could check that INTERVAL_DAY equals the old product and that the scheduled alarm time and repeat interval stay the same.